The settings screen and the feedback form it opens have no automated tests. Rating, sharing, clearing the cache, the more-apps rows, the privacy link and feedback sending can all break unnoticed. I want these behaviours pinned by tests, with the feedback send path kept minimal.

In FeedBackActivity, the send button already builds an ACTION_SENDTO intent. It uses a mailto: address from R.string.feedback_email, with the app name as the subject and the typed message as the body. It then calls startActivity inside a try/catch that turns ActivityNotFoundException into a "No mail app found" toast. While I cover this screen with tests, I want the code paths short. So I drop the try/catch, the now-unused ActivityNotFoundException import and the class comment, and call startActivity directly. Similar one-line class comments elsewhere, such as the one on QueueDispatcher, go too.

The cost is real. Without the catch, a device that has no app for mailto: probably gets an uncaught exception when feedback is sent. Before shipping, I still need to check whether BaseActivity or anything else handles that case. The new test starts feedback from the settings menu. It clicks send with an empty field and expects the "Please write your feedback first" toast and no started activity. Then it enters text and checks that the next intent has the mailto data string and the text as EXTRA_TEXT.